The Robolectric job tests each repeat the same scaffolding. They start the mock server, build a launcher intent for StartupActivity by hand, and borrow helpers from one another. VenueScoreboardJobsTest, for example, reaches into TeamsJobsTest for its view finder and its change delivery. AppHost also carries a custom content-resolver shadow that several test classes have to name in their @Config. This coupling is fragile: a change in one test class can break another. I want each job test to stand on its own and use the shared test driver for launching the app, finding views and letting loaded data arrive.

Right now `liveGame()` in VenueScoreboardJobsTest starts the server itself through `HostDriver.startServer()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at StartupActivity using `RuntimeEnvironment.getApplication()`, then starts and follows it to reach the events screen. It finds the games list with `TeamsJobsTest.find` and, in `next()`, waits for fetched data with `TeamsJobsTest.deliverChanges()`. The test depends on another test class's statics and copies launch code that AppHost and the other job tests also write out by hand. AppHost's `DescendantsNotified` shadow, which fills in descendant-URI content notifications, is referenced from other tests' `@Config` too.

I am moving these pieces into HostDriver. `HostDriver.launch()` starts the server, fires the launcher intent and returns the followed first screen. `HostDriver.find` replaces the view-tree search. For data delivery I use `HostDriver.pump(1000)` rather than a moved `deliverChanges`, which probably stops depending on the observer shadow. Because of that, the `shadows = AppHost.DescendantsNotified.class` entries in the other tests' `@Config` can go. I still need to check that pumping is enough for a list loaded from a tournament URI to pick up a sync written to the base URI, since that was the case the shadow covered. I prefer a shared driver over having every test reference AppHost or TeamsJobsTest, because the driver is already the common dependency.

In this file the Intent, StartupActivity and RuntimeEnvironment imports become unused and should go. TeamsJobsTest, HomeJobsTest and AppHost need the same switch to `HostDriver.find` and `pump`, along with their import cleanup. The existing assertions stay unchanged and are the test of this work: the live CZE–CAN game row is found, and the venue, scoreboard and check-in flows still show their data after `next()`.